The shared `MultiModeValidator` instances are named `amountRule`, but they are never used for amounts. They validate allowed characters in names, titles and account fields. The name misleads anyone reading validation chains. It should describe what the rule actually checks, and leftover references that do nothing should go.

Today `FormValidationUtils`, `TransferValidation` and `TransferFormValidation` each declare a `MultiModeValidator(0)` called `amountRule`. It ends up in validator lists for recipient names, titles, foreign account names and account numbers, never for an amount field. In this click listener, which only seeds the date picker from the date-from field, `onDebouncedClick` copies `FormValidationUtils.amountRule` into a local `amountRule` that is never read. That is dead code, and it is the only reason the `validation.MultiModeValidator` import exists here. Renaming the field would otherwise force me to rename this unused local.

I am renaming the field to `allowedCharsRule` everywhere rather than adding a second alias, so one shared instance stays per class. The fix is to delete the local and its import. `SecondAmountFilterClickListener` has the same dead local and gets the same fix. Every validator list and the comments describing order must be updated. A compile check plus existing validation tests should confirm behaviour is unchanged.